The UI tests each hand-roll the measure-and-layout calls that make a RecyclerView produce rows, with different hard-coded sizes (480×1600 here, 480×800 elsewhere). The picker test should use the shared test rig's layout step like the others, so rows are laid out one way everywhere.

In PickersTest, row() waits until the adapter has more than position items. It then measures the list at exactly 480 by 1600, lays it out at 0,0,480,1600, and asks the layout manager for the view at that position. The same two lines are copied into the language and search tests, and the language test uses a height of 800. RepRig is becoming the shared place for this kind of setup; it already reuses CoreRig's login. So I replace the measure and layout calls with RepRig.layOut(list). The other tests use its return value as the list, so it probably returns the RecyclerView.

A keyed-in constant in each file is what I want to avoid. I don't know RepRig.layOut's exact dimensions yet, so I'll check them. The area has to be tall enough that findViewByPosition returns a row for the largest position any picker test asks for. Otherwise row() returns null and the click fails. The tests only need to keep finding and clicking the requested rows and checking the extras and result codes.